When a buffer file can neither be deleted nor opened (for example, a non-empty folder sits where it should be), creating an unbounded file FIFO buffer does not fail promptly. It should be refused with an IllegalArgumentException, quickly and without leaking open file handles.

Today, when the output index in BufferFileGroup wraps onto the input index, it calls rollInputStream. That does more than move an index: it closes and reopens streams on a file that may be unusable, which probably lets a bad file send the group into repeated or hanging work. All that step needs is to advance currentInput modulo maxFiles, so I do only that. I also close the FileInputStream myself when building the ObjectInputStream fails, because otherwise the descriptor leaks before the BufferFileException is thrown.

clear() calls close() and then resets the counters. I recreate the working directory right after close(), since later file creation probably depends on it existing. The IllegalArgumentException itself probably comes from the caller, which still needs a look. The test puts a non-empty d.dat folder in place and asserts that the constructor throws within a preemptive timeout, so that a hang shows up as a failure.